When every permission is already granted at launch, the start screen skips the step that records the device id, so requests go out without it. Separately, a null profile response leaves the launcher stuck on the start screen. Both paths should set the device id and reach the main screen.

In StartActivity, when permissionList is empty, the granted branch calls initData directly. The comment says both branches should converge, but the dialog branch probably goes through setAppPhoneId, which sets the device id and then calls initData. The granted branch skips that step, so after the first launch RequestBean.deviceId is probably never filled. I'll call setAppPhoneId from the else branch. I prefer that to copying the id logic into initData, because it keeps a single route to initData, and I'll reword the comment to match. In the profile callback, a null resultBean returns early. That keeps the cached QUtils.user but never navigates, so the app hangs on the start screen. Calling toMain() before returning lets the flow continue to the ad with the cached user.

The test should grant all five requested permissions up front and put a known ANDROID_ID into Settings.Secure. It should clear RequestBean.deviceId, launch StartActivity, and assert that no permission was requested. It should then reach MainActivity and check that deviceId equals the ANDROID_ID value.